When phone sign-in fails with invalid credentials, the crash-report filter reads the Firebase error code through a field that is not part of the public API, so the code may not compile or may not read the code correctly. Users who mistype an SMS verification code should not flood crash reporting; other invalid-credential failures should still be recorded.

In the task failure path of CallbackDispatcher, when the exception is a FirebaseAuthInvalidCredentialsException, the code casts task.getException() and compares the exception's errorCode against "ERROR_INVALID_VERIFICATION_CODE". It only calls CrashReporter.INSTANCE.recordException when they differ. The trouble is that errorCode is read as a field. FirebaseAuthException exposes the code through getErrorCode(), and that field is probably not accessible. So either this fails to build, or it depends on an internal detail that may not hold the code.

The fix is to call getErrorCode() in that spot. The null-safe ternary stays. The cast still yields null for other exception types, and NullChecks.areEqual then treats null as not equal, so those failures are still reported, which is correct. I could rewrite the awkward instanceof-ternary checks, but that is unrelated and risks changing behaviour. A test should pin down that an invalid-credentials exception with code ERROR_INVALID_VERIFICATION_CODE skips recordException, while one with any other code is recorded.